Turning workspace-type XML text into a WspType is done twice: once when reading a stored workspace's meta, and again in the live-node sync client when a local workspace has to be created. The two copies can drift apart. The sync side should reuse the same parsing path that reading stored workspaces uses.

Right now readWspMeta loads the "meta" string from the database record, encodes it as UTF-8 bytes, wraps them in a SrcNodeOneShot typed "text/xml", and hands that to WspType.parse. Its return type is void, so the parsed WspType is never given back. LiveNodeEntityC repeats the same byte-encoding and SrcNodeOneShot wrapping. It does this on a string built from the ATT_WSPTYPE attribute wrapped in a wsp element, and it needs the resulting WspType to pass to createWsp.

I am moving the encoding and parsing into a public static method on OdbWspDefinition. It takes a handler and a meta string and returns the WspType, so the sync code can call it with no instance. readWspMeta then just delegates to it. I keep it static rather than using readWspMeta itself, because at that point in LiveNodeEntityC no definition exists yet. Building the wsp wrapper stays with the caller. The missing-meta check and its ScException stay in readWspMeta. Once LiveNodeEntityC calls the shared method, it no longer needs its SrcNodeOneShot, ByteArrayInputStream and StandardCharsets imports. A test should parse a sample meta string with non-ASCII characters through both entry points and get equal results.